FollowBadgeConfigActivity no longer compiles against the current shared libraries. Its imports point at old packages for TabSelectListener and ImageLoader. The tab layout's setViewPager is called with a List of titles. The football general fragment and TeamSeasonSelectDialog are called through methods that no longer exist under those names. The screen should build again and behave as before: tab paging, showing player info, and picking a season from the dialog.

Right now this activity imports TabSelectListener from a listener package and ImageLoader from a utils package. It passes the titles List directly to tabLayout.setViewPager. It calls setPlayerInfo on FootballPlayerGernalFragment, and it builds TeamSeasonSelectDialog with setSeasons, setSelectedSeason and setOnSelectListener. These APIs have moved or been renamed. The same cleanup is going on elsewhere: other screens now use util.ImageLoader and util.StringUtils. They pass title arrays through toArray(new String[0]). They now use readable method names, such as ImmersionBar's statusBarColor, in place of short ones. So I update the imports to tab.TabSelectListener and util.ImageLoader and convert the titles to a String array. I switch the football fragment call to showPlayerInfo. I chain the dialog through setTeamSeasons, setSelectedTeamSeason and setListener. The basketball fragment keeps setPlayerInfo, because that branch is not part of this edit. I am not wrapping the old names in adapters, since the rest of the codebase is moving to the new ones.

Behaviour should stay the same. The offscreen page limit still equals adapter.getCount(). Tab 0 is still selected first. The season dialog still routes its choice into onSeasonSelected. I still need to confirm that showPlayerInfo does the same work setPlayerInfo did. A quick check should cover both tabs showing their titles and a season pick reaching onSeasonSelected.